In RestingHeartRateSample, the missing-field check in the serializer constructor calls an unclearly named helper, nj1.s, and a comment refers to it by that name. Other model classes call differently named helpers for the same job. Every model should go through the real kotlinx.serialization routine, so missing-field failures are readable and consistent.

The serializer constructor of RestingHeartRateSample tests seenFields against mask 3, because both bpm and timestamp are required. When a bit is missing, it passes seenFields, 3 and the descriptor to nj1.s and then does a throw null. The name nj1.s says nothing about what it does. Its arguments match kotlinx.serialization's throwMissingFieldException, and so does its role of throwing before the fields are set. Sibling classes call that same operation through SerializationHelper or InternalUtils, so I'm pointing all of them at PluginExceptionsKt.throwMissingFieldException directly. I'm not adding another local wrapper.

The import changes from unnamed.nj1 to kotlinx.serialization.internal.PluginExceptionsKt. The comment gets the new name, and the mask, required value and descriptor stay exactly as they are. The throw null stays, and it matters only if the helper ever returns. Other users of nj1 probably still need a look. A test should decode input holding only bpm (seenFields 2) and expect a missing-field exception naming timestamp. It should also check that input with both fields still decodes.